The abstract base class for everything that sits on the tile map has the meaningless name Unit2. The enemy class Unit3 is named just as opaquely. Readers can't tell from a declaration like "Unit2 facingUnit" what kind of thing it is. The player unit, effects, path walkers, the tile map's object array and the canvas loops all use these names. Rename both classes to descriptive names that say what they are, with no change in behaviour.

In this file, Level extends Unit2 and holds neighbouring objects in Unit2 locals. One is the object in the facing cell, looked up through TileMap.getCellField with field 6. The other is the object behind TileMap.cellParams[1] on contact. Unit2 is the abstract base over Actor. It holds speed, the timers, the palette and the cell position in width/height, and it is what TileMap.objects stores. I'm calling it MapObject, because that is its role. Unit3 is the type TileMap creates for object types 38 to 43 and casts to for decodeRecord, and the type Effect casts to for applyDamage, so it becomes Enemy. A type alias or a subclass kept under the old name would leave two names for the same thing, so a plain rename is cleaner.

Everything that mentions the old names has to follow. That covers the extends clauses in Level, Effect, Unit and PathWalker, TileMap's array, sortObjects and loader, the GameCanvas update loops, and comments in Constants and TileMap. The untouched files still need a check for leftover references. Behaviour must stay identical. A build that compiles, plus one playthrough that touches the facing-object trigger and the contact handling, should pin that down.